The category view model now sits on a different base class, and the factory that builds it still writes its injected dependencies straight into fields. It should hand over the same three dependencies through whatever the new base accepts, so that the factory builds and wires a fully usable view model again.

Today the factory constructs CategoryViewModel with the content and commentary author repositories. It then assigns activityRepository, resources and sessionClearTask directly as public fields, reading the providers in the fixed order the comment describes. CategoryViewModel no longer extends BaseViewModel; it extends BaseUserFragment. Those members probably now come from the Kotlin base as properties, which Java reaches through setters rather than field writes. So the fix is to call setActivityRepository, setResources and setUserManager. I will keep the provider reads in the same order so the comment stays true.

The odd part is the third dependency. The value from sessionClearTaskProvider goes into what the base calls a user manager. I still need to confirm that the provider's type matches that setter's parameter, and that nothing else expects a sessionClearTask member. A test should call get() and check three things: each provider is read exactly once, in the documented order, and the resulting view model exposes the activity repository, resources and user manager it was handed.